A store can have more than nine special areas, but the area list and the area edit screen crash once a tenth area is shown, with an index out of range on the theme tables. Areas past the ninth should display normally, reusing the existing background and colour themes in rotation.

In getView, StoreAreaAdapter looks up areaBackgrounds[position] and areaColors[position] directly. Its own comment says this limits the adapter to nine rows and that a tenth row throws ArrayIndexOutOfBoundsException. GoodsZhuanquAddActivity has the same limit: it indexes backgroundIds and colorIds with pos, and its doc comment says pos must be 0..8. The cause is that the theme tables have a fixed size while the number of areas does not. I want the themes to repeat, so I'll use position modulo each array's length. Clamping to the last theme would also stop the crash, but every later area would then look the same. Taking the modulo of each array's own length avoids tying the code to nine and stays in range even if the two tables ever differ in size.

The same fix has to go into the activity, and the comments in both places need updating. A test should bind a tenth row and check that it gets the first theme's background and text colour, then check the same for pos 9 in the activity. It should also check that rows 0 to 8 keep their current themes.